The same HTTP GET download code, covering connect and read timeouts, buffered reading and disconnect, exists twice: once in HttpUtil for text responses and once as a private helper in StaticMethod for image bytes. Keep one copy so timeout or connection fixes apply to every request, with no change in behaviour.

Right now HttpUtil builds the query URL and then opens an HttpURLConnection itself. It applies the Constants connect and read timeouts, copies the stream through a buffer into a ByteArrayOutputStream and returns it decoded as UTF-8. StaticMethod has a private download(url) that does the same work but returns the raw bytes. The only real difference between the two is that last step. So I'll move the byte-returning version into HttpUtil as a package-level static download(String). The GET method then becomes the URL building plus new String(download(url), "UTF-8"). That decodes the same way out.toString("UTF-8") did.

StaticMethod's getBitmap and getBitmapp then call HttpUtil.download, and its now-unused imports go. That only compiles if the two classes share a package, so I need to confirm that. A test should check that a text GET still decodes UTF-8 correctly and that image bytes come back unchanged.